The screen lifecycle hooks in our shared screen base class have names that don't match what they do. The hook that runs each time a screen is shown is called "build stage". The one that runs when a screen is hidden, and that cancels timers and ends the level, is called "layout actors". The per-frame render hook and the back-key handler are misnamed the same way. This misleads anyone reading or changing a screen, and the comments inherit the confusion. Rename the hooks after the show, hide, render and back-key events they serve, with no change in behaviour.

Right now GameScreenBase turns the engine's A0, x0 and y0 into three abstract hooks: A0 calls buildStage, x0 calls layoutActors, and y0 calls updateLogic. Its key handler C calls dismissOverlay when the keycode is 111 (Escape) or 4 (the Android back key). The wrapper is a good idea because A0, x0 and y0 say nothing by themselves. The trouble is that the names it chose describe the wrong thing.

In GameScreen3 this is clear. buildStage runs on every show. It registers the screen for input, resets per-level state and schedules the blink and spawn timers. layoutActors lays nothing out. It sets finished, clears timeUp and cancels the ten repeating tasks, so it is the hide-time teardown. updateLogic clears the GL buffer and draws, so it is the render pass, not just logic. Several comments lean on these names to explain timing. One says barY is reset by buildStage before each level. Another says finished2 is cleared by buildStage. A third says the spawn tasks repeat until layoutActors cancels them. A reader has to know the mapping to A0 and x0 before any of these comments make sense.

I could leave the names and add doc comments. That keeps the misleading name at every call site and override, though. I could also have subclasses override A0, x0 and y0 directly and drop the wrapper. That trades a misleading name for a meaningless one. Renaming the hooks in the base class to onShow, onHide and onRender, and the back-key hook to onBackKey, keeps the wrapper's purpose and makes each override say when it runs. While I am in the base class, the temp and temp1 locals in the camera setup can become position and zoom. That is also a readability fix with no change in behaviour.

The methods are abstract, so the rename has to reach every subclass at once: GameScreen3, GameScreen, PlayScreen and SplashScreen, plus any other screen extending GameScreenBase. The @Override annotations help here. A missed override becomes a compile error, not a silently unused method. dismissOverlay is not abstract, so a subclass that overrides it without @Override would silently stop being called. Every override of it needs a look. GameScreen, PlayScreen and SplashScreen override it. I should check whether GameScreen3 does too. Comments in other files mention the old names as well, such as the SplashScreen note that dispose is called from layoutActors and the PlayScreen note about bucketing in buildStage. Those need the same update, or they will point at methods that no longer exist.

The edge cases are about keeping behaviour identical. The bodies move over unchanged. The one-shot tasks scheduled on show still run after hide, and only the repeating tasks are cancelled. The base back-key default still calls openMenu(false). The timeUp comment listing who clears it should name the new hooks but keep the same three clearers: onReset, show and hide.

A test should pin down that the engine entry points still reach the renamed overrides. Calling A0 on a GameScreen3 should run the show logic and schedule the repeating tasks. Calling x0 should set finished, clear timeUp and leave those tasks cancelled. Calling y0 should reach the render hook. Sending keycode 4 or 111 to C should reach the back-key override, or the base default, and C should still return false.